Tests that open the main screen on an empty database can end before the pages observing the clip list have stored the recent days. Those late inserts then reach the database after it is closed, so tests can break or be flaky. The main-screen helper should wait for that first work to finish.

The helper openMain builds MainActivity with Robolectric, idles 20 ms so the screen opens inside the 800 ms window before the licence check hands over to the firewall, and returns. On an empty database, each page observing the clips stores the recent days, probably on a background executor. Nothing waits for those inserts, so a short test can finish and close db while they are still queued. I'll have openMain wait through the existing settle helper until db.movieDao().countAll() is greater than zero. This reuses the polling the class already has and checks the one condition that matters, rather than guessing a longer idleMillis.

Using db means openMain must become an instance method. Because settle can throw InterruptedException, openMain has to declare it, and every caller has to declare or catch it. metadataUploadReportsOnlyAFailureAndPutsTheSyncItemBackWhenFinished needs a throws clause, and other callers still need a look. One edge case: if a test seeds movies before it opens the screen, the wait returns at once. The tests themselves should show that no insert arrives after teardown.